In the product list screen, the name and price text in each row needs a check that it is readable: fully opaque and dark. A theme or layout tweak could quietly make it faint or light-coloured, and the current tests would not catch it.

The list screen test already checks a lot about each row. For the first row it checks the hot and new badges in the two top-left image views and the "￥680.0" price string. For the second row it checks the "暂无报价" fallback and which views are gone or invisible. Nothing checks how the text is drawn. If the row layout's text colour were changed to a light grey or a semi-transparent value, every current assertion would still pass.

I'll read getCurrentTextColor from the textViewList and price TextViews in row 0. I'll check that its alpha is exactly 255 and that Color.luminance is below 0.2. I use a luminance threshold rather than matching one exact colour constant, because then any dark, opaque colour passes and a later palette change won't break the test needlessly. Row 0 is enough, because the same layout is reused for every row. This needs only the Color import, and the production code itself probably stays as it is.